The meeting DI container doesn't compile against the current APIs. It depends on an unresolved scope helper from the `unnamed` package. It also refers to `SingleProcessMeetingManager` and `MeetingSdkMgr` as if they were Kotlin objects with directly callable members, but they only expose their members through an `INSTANCE` singleton. The container should build again while keeping its behaviour: one shared main-thread scope, and the same service and SDK wiring.

Right now `mainScopeLazy` builds its scope through `ScopeFactory.createMainScope()`, which comes from the `unnamed` package and doesn't resolve. The lazy exists so that every component this container creates shares one scope. The plain kotlinx `MainScope()` gives a main-dispatcher scope, and wrapping it in the lazy still keeps a single instance. I don't want a custom factory for this. The single-process branches also call `SingleProcessMeetingManager.getMeetingService()` and `getBusinessApi()` statically. `SingleProcessMeetingManager` is a class with instance methods, so those calls need to go through `INSTANCE`. Those methods now delegate to the container's `getLifecycleMgr()` and `getMeetingCtrl()`, and they still read the current container on each call. The `isRunInNewProcess` check stays as it is.

`sdkApi` returns the bare `MeetingSdkMgr`, which is also not a value here, so it has to become `MeetingSdkMgr.INSTANCE`. That matches the doc comment promising the one shared object. The same pattern is being fixed in other callers: the SP container, render units, the topbar, share and tips handlers. A test should check that `sdkApi` returns the same instance across containers. It should also check that the single-process getters track a container reset, and that repeated reads of the main scope yield one object.